When several tickets load their background images at the same time, one call can stop waiting early or wait the full timeout for the wrong reason. The "update finished" signal is shared across all calls, so one ticket's finished download, or a new call's reset, affects another ticket's wait. Each call should wait only for its own background update before decoding the image, so concurrent loads don't interfere with each other.

Today the method that loads a ticket's background uses a static boolean, mIsSync. It sets it to false, then either starts a worker thread that runs update and flips it to true, or sets it to true right away when needBgUpdate is false. After that it polls in 100 ms steps for up to 3 s. Because the flag is static, every call shares it. A second call resetting it to false can make the first call miss its own completion and wait out the full timeout. A worker finishing for ticket A can also release the wait for ticket B, which then decodes a file that isn't ready yet. The field also isn't volatile, so the polling thread isn't guaranteed to see the worker's write at all.

I'll replace the static field with a local AtomicBoolean created inside the try block. It is effectively final, so the anonymous Runnable can capture it, and it gives visibility across threads. A volatile instance field wouldn't help here, because the method is static and concurrent calls would still share it. Joining the thread with a timeout would also work, but it would restructure more of the code. The worker still sets the flag whether or not update throws, so a failed download ends the wait early, as it does now. I'll update the comment to say the flag now belongs to each call. A test should run two overlapping calls and check that neither is released by the other's worker.